The voucher log interceptor has a catch block that only rethrows whatever it catches. It adds nothing and makes it look as if exceptions are handled there. Simplify it so that exceptions from the method and its logging still reach the caller unchanged. The comments should describe that plainly.

In VoucherLogInterceptor's invoke path, the try block reads the @VoucherLog annotation, calls getFunction and before, then invocation.proceed(). A catch (Exception e) simply does throw e, and a finally block runs after. The catch changes nothing: the same exception object leaves the method either way, and the finally still runs. The catch is also narrower than the finally, since Errors and other non-Exception throwables already skip it. So I can drop it and keep try/finally. If a missing annotation causes a NullPointerException on voucherLog.actionType(), it still escapes before proceed() is called. I'll reword the comment to say it propagates rather than "is rethrown below".

Behaviour should not change. The finally block and its contract with before's result, including after doing nothing on a null return, stay as they are. invoke probably still declares throws Throwable, so removing the catch needs no signature change, but I should confirm it compiles. Tests should check three things: an exception from proceed() reaches the caller as the same instance, the finally logic still runs on both the success path and the exception path, and a method without the annotation fails without invoking the target.